The character model's status property is misspelled "stata" across the idiom-guessing screen, its adapters and the UI tests. I want it named "state" everywhere so the code reads correctly and nobody copies the typo into new code. Behavior must stay exactly the same.

PhraseItem keeps an int named stata with getStata and setStata. The answer-slot and pool adapters read it to choose a background. DiffModeAdapter picks a_tj_ank_3, a_tj_ank_1 or a_tj_ank_2 for values 0, 1 and 2. The main activity sets it to 0, 1 or 2 as tiles are reset, marked wrong or used. The misspelling makes the meaning unclear and spreads into every caller. The fix is a plain rename of the field, constructor parameter, getter and setter to state, getState and setState. I am not adding a deprecated getStata alias. Every caller changes together, so a leftover reference fails to compile rather than breaking quietly.

Because it is a rename, each caller has to follow: DiffModeAdapter's three comparisons, PhraseAdapter (including its debug printlns), the activity's reset, correct and wrong branches, and GuessIdiomTest. The 0/1/2 values and branch order stay untouched. I should search the rest of the project, layouts or reflection included, for "stata" before I finish. The existing GuessIdiomTest checks on slot state 1, tile state 0 after a reset, and exactly one marked tile after a wrong tap should keep passing unchanged with getState.